When a triangle spike is saved and reloaded, it forgets who spawned it and how much damage it deals. After a reload it can hit its own owner and falls back to its default damage. A reloaded spike should keep its owner and damage, just as it already keeps its warmup and age.

Right now `m_7380_` writes only "Warmup" and "Age", and `m_7378_` reads only those two. The comment even says only warmup and age persist. Any spike that passes through a chunk save comes back with `ownerId` null and `damage` at whatever the field starts as. Probably the owner check then finds no owner, so the spike can strike its caster, and its damage is no longer what was set. I'm adding the owner UUID and the damage to the same save and load pair rather than re-resolving the owner some other way, because the entity already keeps its state this way.

The owner is written only when `ownerId` is non-null, and it is read only if the tag has a UUID under "Owner". Damage is always written but read only when present, so spikes saved before this change keep their default. I also need to update the comment. A test should save and reload a spike and check that its owner and damage come through unchanged, and that a tag without those keys still loads.